The UI code still types and casts modifiers as `a0.r_2`, a type with an unclear name, even though callers write and pass `androidx.compose.ui.Modifier`. Every GameUi call and every captured restart lambda has to cast back and forth, which hides what the value is and makes the code hard to read and to change. Modifiers should be typed as the Compose Modifier everywhere.

In `DispatchLambda.invoke`, the branches for `DayCell` (case 1), `Plateau` (case 3) and `LabeledValue` (case 4) cast one of the captured objects to `a0.r_2` and then pass it on as the modifier argument. The Kotlin call sites already pass Compose `Modifier` values and add `as a0.r_2` only to satisfy the GameUi and UiComponents signatures. The restart lambdas such as `DayCellRestart`, `ButtonLambda` and `PanelActionLambda` store the same value in fields of that odd type. The problem is that one concept goes by two type names. The fix is to use `androidx.compose.ui.Modifier` consistently. I could add a typealias or keep the cast at a single boundary, but that keeps the unclear name around. Renaming it at every use is more direct.

This has to change in one pass across all the files. That covers field and constructor types in the lambdas, the casts in `invoke` bodies, the `as` casts in Kotlin wrappers, and the GameUi/UiComponents parameter types. I also need to check the one `ui.Modifier` import in `MessageLambda`. If a single site still casts to `a0.r_2` while GameUi expects the Compose type, the build fails or a `ClassCastException` is thrown at runtime. Other `a0.r_2` references in files I haven't opened still need a search. A test should compose a day cell, the board and a labeled value through these dispatch paths, force a recomposition, and check that the restarts run without cast errors.